The drop-off reminder service no longer compiles against the rest of the app. It still calls helpers and accessors that the surrounding code has since renamed or reshaped. These include the Rx subscribe helpers on the user and drop-off parcel use cases, the disposable container, the pick-up alert manager's pending result, the reminder alarm receiver, and the common drop-off reminder toggle. Other components using the same pieces have already been updated. This service needs the same treatment so the app builds again and drop-off reminders keep firing as before.

Right now the service is written against APIs that no longer line up. It tracks subscriptions through `dropOffFilter.a(this)`, which is not a `CompositeDisposable` method; the real one is `add`, and it returns the Boolean that `matchesDropOffFilter` already declares. Before firing a reminder it calls `PickUpAlertManager.getInstance().setPendingResult(...)`. The idle receiver already reaches that manager through `instance` and sets plain properties on it, so this call should probably become a property assignment on `pendingResult`. The alarm path calls `ReminderDropOffAlarmHelperReceiver.triggerAlarm()`, but the receiver's entry point is now `sendReminderDropOffSchedule()`. The common reminder check calls `isEnabled()` on `alarmReminderDropOffCommonkUseCase`, and that use case now exposes `isActive()`.

The subscriptions are the part that needs the most care. `getLocalUserUseCase.execute()` and `getDropOffParcelUseCase.execute()` are subscribed with `subscribeObservableWithSuccess`. The idle receiver switched the same local-user call to `subscribeSingleLogged`, which suggests these use cases probably return a `Single` now. I'll use `subscribeSingleLogged` for both, keeping the `onSuccess` lambdas exactly as they are, and swap the import to match.

I'm deliberately keeping the logic as it is and only renaming. The reminder window check, the blank-time early return, the KVP courier type gate, and the onepack versus common branch all stay unchanged. The order in which the pending result is stored before the alarm or notification is chosen by `DeviceStateChecker.isDeviceActive` also stays the same. I won't add an adapter that converts Singles to Observables, because the other callers have already moved to the Single helpers and a second style would only make the code diverge. One edge case: `subscribeSingleLogged` presumably logs errors rather than rethrowing them. That would mean a failed user or parcel lookup still ends quietly with no reminder, which is worth confirming against what happened before.

Other files may call the old names too, so I'll search for any remaining uses of `triggerAlarm`, `isEnabled`, and the observable helper on these use cases. A test should cover both cases for a KVP courier with a matching common parcel. When the toggle is active, a reminder should be scheduled and the pending result set to the time and the onepack flag. When the toggle is not active, nothing should fire.